In the question-loading code, two branches (mode 9 and the mode -1/7/30 branch) each declare a local array named longlist that holds the three table names "exam", "zhenti" and "zhentimoni". The name says nothing about what the array holds, so a reader has to find the declaration to learn that the loop walks over database tables and that each question's tableName comes from it. Please give this array a name that says it is the list of tables. Loading behaviour, query text and table order must not change.

Both branches work the same way. Each declares a three-element String array of table names, builds a where condition, then loops over the array. On each pass it runs a rawQuery that selects from the current table under that condition, ordered by quesid in mode 9 and by id in the other branch. For every row it builds a question and sets question.tableName from the current array element. The array is called longlist in both places, which suggests a long list of something and not a set of tables. That is the whole problem. The logic is fine, but the name hides that the element is used as a table name in SQL and stored on each question so later code knows which table the row came from.

I'm renaming it to tables in both branches. Each array is declared inside its own block, so the two declarations don't clash, and I'm keeping them as two locals. I could hoist the array into a single shared field, and the code half suggests it since the contents are identical. But that widens the change beyond a rename, and whether the two lists should ever differ is a separate question. A plain local rename keeps the edit mechanical and easy to review.

In each branch the name appears in four places: the declaration, the loop bound tables.length, and the two uses inside the loop (the string built for rawQuery and the tableName assignment). I need to catch all of them. Java would reject a reference I missed, so the compiler checks that part. The name tables should not shadow anything in these blocks. It's worth a quick search of the surrounding method for another identifier called tables in an enclosing scope, though a local declared inside the block would shadow a field, not collide with it. Nothing outside these blocks uses the local, so nothing else in the file needs to change.

Behaviour must stay identical. Table order is still exam, zhenti, zhentimoni. The generated SQL string is unchanged character for character, including the double space before order by, and tableName still gets the same values. A useful check loads mode 9 with a quesid list such as "12, x,30" and confirms the same questions come back in the same order with the same tableName values. A similar check on the wrong-answer mode -1 path confirms questions from all three tables are still gathered.